The account result object exposes only a few things: login state, cookie, login name, account info and error message. Callers cannot ask it for a uniform error code, the bind details, whether the account is verified, its location or its user id. They need these to handle login and binding answers.

Today the result class stores loggedIn, cookie, loginName, accountInfo and errorMessage behind plain setters and getters. Newer callers use different names. AvatarResult, for example, offers both getError and getErrorCode, and callers probably expect the same names here, plus getAccountName. There is also nowhere to keep a verified flag, a location or a user id, so the server code has no place to put them.

I will add getErrorCode and getError as aliases that return errorMessage, and getAccountName as an alias for loginName. Renaming the getters would break callers that already use getErrorMessage. verified, location and userId become new fields with plain setters and getters. getBindInfo returns accountInfo only when it is an AccountBindInfo, and null otherwise. That is safer than casting without a check. It is also probably the api AccountInfo type, which still needs a check.

By default, verified is false and the new strings are null. Tests should check that the aliases return the same values as the values set, and that getBindInfo returns null for plain account info and the object itself for bind info. Whoever fills in these results still needs a look, so the new fields actually get set.